The token-manager code still uses its own local JWTUtil, while JWT handling is meant to come from the shared com.melbevan.utils library. This file should use that shared JWTUtil so every login and token consumer relies on one implementation instead of a drifting local copy.

This file imports JWTUtil from com.brilenor.mobileappcn.tokenmanager.util, next to TokenManagerComponentService, CustomerAuthTokenEntity and the Ngsdn transformer provider. The related token-manager and login providers and their factories are moving to com.melbevan.utils.JWTUtil. If this file stays on the local class, the same flow would mix two different JWT types. That would cause type mismatches wherever a JWTUtil instance passes between these classes, and it would keep the local utility alive. So here I only swap the import. The rest of the file keeps using JWTUtil by its simple name.

I'm not adding an adapter or keeping both imports, because the shared class is meant to replace the local one. The risk is signature drift. I still need to check that every JWTUtil method this file calls exists in the shared class with the same parameters and return types. I also need to check how its instance is injected or constructed. A test should run this class with the shared JWTUtil and confirm that token parsing and expiry decisions come out the same as before.